Logging across the app goes through a home-grown AppLogger singleton. It is called in several inconsistent ways: INSTANCE.log, INSTANCE.d, INSTANCE.error, and tree.debug through a LogTree held in a local variable. We want every call site, including ArrangeAudioAdapter's drag callbacks, moved to the standard Timber library. This gives one familiar, consistent logging API and lets the custom logger be retired.

In ArrangeAudioAdapter, onMoveItem calls AppLogger.INSTANCE.log. The two drag callbacks, onItemDragStarted and onItemDragFinished, each pull AppLogger.INSTANCE into a local AppLogger.LogTree variable only to call log on it once. These are plain debug traces, so Timber.d is the natural replacement. The local variable goes away, and the file imports timber.log.Timber instead of logging.AppLogger. The messages keep their current text, including the StringBuilder-built "onItemDragFinished" line. Nothing else in the adapter's behaviour should move. The notifyDataSetChanged call and the selection shifting on a successful drag stay exactly as they are.

I am doing a direct one-to-one call replacement rather than wrapping Timber behind AppLogger. A wrapper would keep the odd mix of entry points alive. The mapping elsewhere is mechanical: error(e) becomes Timber.e(e), and log, d and debug become Timber.d. Timber.d treats its message as a format string when arguments are passed. Call sites that already pass "%s" arguments, such as the seek bar, fit that directly. Concatenated messages that contain a literal percent sign pass no arguments, so Timber does not format them, and the adapter's messages contain only numbers and booleans. Timber emits nothing until a tree is planted, so I still need to check that the Application planted a DebugTree. Once no call site is left, the AppLogger class can go. There is little to unit-test beyond the build compiling and drag reordering behaving as before.